The multi-pane title key for movie and series detail screens is built through an unclear helper, `t_2.H`, imported from `app.chat`, which has nothing to do with content screens. The key should be plain prefix-plus-id concatenation so the code is readable and free of that odd dependency.

In ScreenContent, multiPaneTitle gives each detail screen a distinct key. For a MovieInfoKey it is `t_2.H("movie:", movie.streamId)`. For SeriesInfo it is `t_2.H("series-info:", series.id)`. Other screens fall back to the class simple name. The helper's name says nothing. It is the only reason this content file imports `app.chat.t_2`. The same two-argument call turns up elsewhere: FilmsRow keys, ShowsGroup keys, and the ItemMapper variants. Those are being rewritten as plain string concatenation as well, so the codebase reads consistently.

I'm replacing both calls with `"movie:" + streamId` and `"series-info:" + id` and dropping the import. This assumes `H` is simple concatenation. I should confirm that before relying on it. If it is, a null id would still print as "null", as it presumably does now.

A test should pin down that a movie and a series with the same id get different keys, each with the exact prefix. Other call sites of `t_2` still need a look before the helper is touched.